Several Robolectric test helper classes each carry their own copy of the reflective code that reads WindowManagerGlobal's private mViews list to find every shown window (activity, dialogs, popups). The voice-record test's popup lookup is one of these copies. Any change in how windows are listed has to be repeated in each file, and those copies can drift apart. The test suites should get the list of shown windows from one shared place.

In this test, popup(text) reflects into WindowManagerGlobal.mViews itself, casts the field to a List<View>, and turns any ReflectiveOperationException into an AssertionError. It then walks each window with AppDriver.find and climbs to the first clickable ancestor. The Hire, Orders and Home helpers contain the same reflection block. Orders also keeps its own all() and byId. Because AppDriver is already the shared driver these helpers use, it is the natural home for windows() (and for all() and byId, which Orders needs). Each caller then asks AppDriver.windows() for the list.

In popup I only swap where the list comes from. The loop, the clickable-parent climb and the return stay the same, and so does the iteration order. Home keeps its own isShown() filter on top of the shared list, so the shared call should probably return the raw list and not filter it. Once the reflection is gone, the WindowManagerGlobal and Field imports and the @SuppressWarnings annotation are unused and can be dropped, along with the JSONObject import, which the reflection never used. The existing popup-driven voice tests are enough to show that popups are still found through the shared call.